Login verification codes are upper-cased with the device's default locale before they are submitted. On devices set to languages with special casing rules, such as Turkish, some letters turn into other characters and the code no longer matches. Upper-casing should give the same plain capitals in every language.

AccountCodeClickListener reads the code from accountInput and shows a toast if it is empty. Otherwise it upper-cases the code with Locale.getDefault() and passes it to submitLogin. Upper-casing exists only to make the client-side check case-insensitive. The existing comment already admits that the default locale can change letters in some languages. A Turkish default, for example, turns "i" into a dotted capital İ rather than "I", so the submitted code differs from the one that was issued. A verification code is a machine token, not user-facing text, so no language's casing rules should apply to it.

I'll switch to Locale.ROOT. That keeps the java.util.Locale import and makes case mapping language-neutral. Calling toUpperCase() with no argument would still use the default locale, so it does not help. The class doc and inline comment need to say "root locale" instead. A test should set the default locale to Turkish, submit a code containing "i", and check that submitLogin receives a plain "I".